Paying for a plan misbehaves in a few quiet ways. An address like "7 FC Road & Sons" breaks the hash request, because the '&' splits the form body. The state the user types never reaches the payment report. When the report to our server fails, the user still lands on User_Home with an empty or stale toast and no hint that anything went wrong. If the payment parameters cannot be built, nothing at all happens on screen. User-entered text should arrive intact, the state should be recorded, and failures should be reported to the user.

The hash request body is put together by concatParams, which joins key, "=", value and "&" with the value taken as raw text. Any '&' or '=' in a user field such as the address therefore starts a new pair on the server side, and the hash is computed over the wrong udf values. The fix belongs in concatParams itself, since every field passes through it. URL-encoding each value there with Uri.encode is better than cleaning individual fields, because it covers all of them and leaves the text the user typed untouched. Uri.encode returns null for a null input, so I wrap the value in String.valueOf first. That keeps the documented behaviour where a null is written as the text "null". The comment on generateHashFromServer has to change too, since it currently describes the unencoded behaviour.

The report to the payment-success endpoint builds its form with the key "state " including a trailing space, so the server never sees a field called state. Dropping the space is the whole fix. In the same task, success and message are only assigned when the JSON parses. On an IOException or JSONException they keep whatever they held before, so the toast in onPostExecute can show null. I set message in each catch: the existing check_internet string resource for an IOException and "Some Error" for bad JSON. Navigation to User_Home stays as it is, because the payment itself has already gone through. Only the toast needs to tell the user whether the report went through.

When builder.build() throws, the exception is only logged, so the user taps pay and nothing happens. I add a short "Some Error" toast in the catch and still make no hash request. That matches the same wording I'm adding to the JSON failure paths in the plan screens.

Tests should pin down three things. With an address containing '&', the recorded payment-hash request must carry the full value in udf3. With a state filled in, the stored payment report must have state equal to that text. With the payment-success call made to fail, the activity must still finish, and the latest toast must be the check_internet string.